While a hint banner is on screen, any redraw of the status bars paints over the banner's top edge. And once the hint is dismissed, the banner's top strip can stay on screen because the status bars there are not redrawn. The banner should stay whole while it is shown and vanish fully when it is cleared.

drawHud only repaints what dirtyFlags asks for: 0x10000 repaints the status bars and ammo, 0x20000 the health bar, and bit 0 the banner. The flags are cleared at the end, so anything not flagged keeps its old pixels. The banner fills 0,0 to 128×40, which covers the status bar area. A status-bar redraw without bit 0 therefore overwrites the banner's top and leaves it broken. clearHint ORs in 0xffff, which sets neither 0x10000 nor 0x20000. So clearing the hint does not repaint the status bars and health bar over the old banner, and its top remains visible. In clearHint I set dirtyFlags to -1 so every part repaints. In drawHud I let the banner branch also fire on 0x10000. The banner block runs after the status-bar drawing, so it ends up on top.

I also considered setting bit 0 at every place that raises 0x10000. That spreads the rule across callers. Making drawHud aware that the banner overlaps the bars keeps the rule in one place, and I'll update the doc comment to match. The banner check still requires hintIndex != -1, so redrawing the bars with no hint active is unaffected. The test should show a hint and trigger a HUD redraw; pressing STAR probably does this. It should then check that a pixel near the top, at 2,2, still has the banner colour. After the hint clears, that same pixel must no longer have the banner colour.